The share screen's error listener still calls helpers under their old names. It uses the old error-text utility, the old guest-login and advertisement-reload methods on the activity, and the old preferences singleton for the token. These no longer line up with the renamed session, error-message and activity APIs the rest of the app now uses. It should call the current names without changing behaviour.

Today ShareErrorListener logs every error and branches on ApiError codes. A 400 calls activity.requestGuestLogin() and falls through into 401. The 401 case stores a non-empty errCause as the token through AppPreferences.getInstance().setToken, then calls activity.loadAdvertisements() and suppresses the message. Any non-API VolleyError takes its text from ErrorUtils.getMessage and shows it in a long Snackbar on activity.rootView. Across the app these collaborators are being renamed. The session store becomes SessionManager with setSessionToken, the error text helper becomes VolleyErrorHelper.getErrorMessage, and the share activity's methods become guestLogin and fetchLinks.

I only swap the call sites and the javadoc mention. The 400-into-401 fall-through, the errCause null and empty check, showMessage, the log tag and the Snackbar target stay as they are. ShareActivity probably needs the renamed methods before this compiles, so I still need to check them there. A test should confirm that 400 triggers a guest login and a reload, and that 401 with a non-empty errCause stores it as the session token. It should also confirm that an empty errCause stores nothing and that non-API errors show the helper's message.